The login manager's captcha toggle still calls the old captcha utility. That utility is being replaced elsewhere in the project, so `enableCaptcha` should now drive the new captcha verification component. The toggle must keep working and the public `enableCaptcha(enable)` method must stay unchanged for callers.

Right now `WellevexLoginManager.enableCaptcha(enable)` forwards the flag to `CaptchaHelper.setEnabled`. The captcha logic is moving into `CaptchaVerifier`, which exposes `setCaptchaEnabled`. If this class keeps pointing at `CaptchaHelper`, the setting either stops compiling once that class goes away, or it flips a flag the login flow no longer reads. So I swap the import and the call, and leave the public signature and its doc comment alone. I don't add a wrapper or an adapter that keeps `CaptchaHelper` alive, because that would leave two sources of truth for the same flag.

I still need to check the other callers of `CaptchaHelper` across the project, along with `LoginDelegateActivity`. They should all read the flag from `CaptchaVerifier`. A test should confirm that calling `enableCaptcha(true)` and then `enableCaptcha(false)` is reflected in whatever state `CaptchaVerifier` keeps and that the login screen reads.